The city-state (chengbang) entry bean is still called Fragment1Bean. The name ties it to a screen instead of saying what it holds, even though ranking lists, the PK screen and the my-city fragment all use it. The bean should carry a name that describes the city-state data, with behaviour unchanged.

Fra1HolderAdapter binds a Fragment1Bean in showFra1HolderAdapter. It loads getImg() through GlideRoundTransUtils.loadHeadImg, sets getTitle() on fra_tv1, and sets the click listener again on each bind, so the row reports the position it was last bound to. The bean type is the only thing wrong here: it names a fragment, not a city-state record. I'm renaming the type to ChengBangBean and the parameter to chengBangBean. The body stays as it is, so image, title and click binding do not change.

The rename has to go everywhere the bean is referenced, or the build breaks. That covers FragmentHolder2Adapter, ChengBangListHouler, PK_Activity, MyCityFragment, probably GLBean's list type, and any other users. I'm leaving the "Fragment1Bean" intent extra key in PK_Activity as it is, along with method names such as getFragment1Bean and the field fragment1Bean1, because changing them would mean coordinating with whatever sets or calls them. Since Gson deserializes the stored GLBean JSON by field names, renaming the class probably does not affect stored data, but that still needs a check. A test only needs to confirm that rows still show the same image and title and report the same click position.